In SelectGoodsActivity, the array of selected goods ids that is sent back to the caller has an unclear name, `is`. It reads like a keyword or boolean and hides what the array holds. Please give it a name that says it holds the sgid values, without changing what is returned.

When the selection is confirmed, the code builds a long array the same length as selectGoods and fills each slot with that item's getSgid(). In the same loop it builds the RbEditItemGoods rows. The array is then put into a Bundle under the key "SelectDate" and returned with RESULT_OK. The array is called `is`, which says nothing about its contents and reads like a word in a condition. I am renaming it to `sgids` so it matches the getter it is filled from.

This is a rename of one local variable, so only its declaration, the assignment inside the loop and the putLongArray call change. The key "SelectDate" stays exactly as it is, because the receiving activity probably reads it by that string. Renaming the key would break the caller. Behaviour is unchanged, and an empty selection still gives an empty array. A test, if one is added, only needs to check that the result extras under "SelectDate" hold the selected sgids in order.